The language list adapter keeps the user's currently chosen language in a property called `date`. That name is misleading, because the property holds a language and not a date, and readers of the adapter or its caller can easily misread it. The property should have a name that says what it holds, with behaviour unchanged.

`LanguageListAdapter` exposes a nullable `SchemaModel.Supported` property named `date`. Its own doc comment calls it the selected language, and the view holder binding compares each row's `isoCode` against `adapter.date?.isoCode` to decide whether to apply the theme colour or restore `defaultTextColors`. The name is simply wrong for what it stores, probably a leftover from another adapter. I'll rename it to `selected`, which matches the comment and the highlighting logic. I'm not adding a second property or an accessor alias, because that would leave two names for one thing.

Since the property is public, every caller has to change with it. `SelectLanguageSheetFragment` sets it from the schema languages by matching the stored language code, and I'll update that assignment. I should search the project for any other `.date` uses on this adapter. A null selection still highlights nothing, as before. A test only needs to confirm that the row whose isoCode matches `selected` gets the theme colour and the other rows keep the default colours.